In PopupSelectDialogRenderer, several places build simple ids and one short script line with verbose chained StringBuilder calls wrapped around String.valueOf. This covers the "_button" id, the "Dialog" ids and the formProxyId ".addField(...)" line. The chains are hard to read and make small renderer edits riskier. I want these replaced with plain, readable string concatenation. Every generated id and every emitted JavaScript fragment must stay exactly the same, including the text produced when a value is null. No other behavior in the renderer should change.

The renderer currently builds buttonId as new StringBuilder(String.valueOf(clientId)).append("_button").toString(). The three dialog ids are built the same way from component.getId() or dialog.getId() with "Dialog" appended. The addField script line is a StringBuilder chain starting from String.valueOf(formProxyId), and it is then passed to componentJS.append. Each of these is a single expression that joins a few pieces with no loop and no conditional parts, so a builder adds only noise. Plain concatenation with + does the same job in one readable line.

I have to be sure the output stays identical. String.valueOf on a null reference gives "null", and Java concatenation also turns a null operand into "null". So clientId + "_button" and component.getId() + "Dialog" produce the same text as before even when the id is null. The addField line keeps the same order: formProxyId, ".addField(", clientId, then ");". Appending to componentJS in one call has the same effect as appending the built string. It would also be possible to append each piece to componentJS directly, but a single concatenated argument stays closest to how the line reads now.

I will leave the longer onclick builders alone. They span several appends, and the nearby comment explains their checks. Rewriting them goes beyond this cleanup and would make that reasoning harder to review. The calls whose results are discarded, such as RenderKitUtils.getMatrixComponentID(buttonId) and getFormId, stay as they are because this is a formatting change only. A test should render a popup select component and its dialog button. It should then assert that the button id ends in "_button", that the dialog ids end in "Dialog", and that the script contains the formProxyId's addField call with the client id, all unchanged from the current output.